The rate extension view reaches straight into the low-code rule engine to decide which tag options apply to a field. It also takes its option-box icon helper from a collection utilities object, where a view helper does not belong. Other form views and the custom select view lean on the same object for icons and dp conversion. I want these views to get rule matching from the app's form-rule layer and to use UI extension helpers for icons and sizing, so the view code no longer depends on those utilities or on the engine package. Filtering, icons and styling must look and behave exactly as they do now.

Today `RateExtView` builds a `LowCodeValidatorCondition` from each option's `conditions`, wraps the current `item` in a one-element list, and asks `RuleEvaluator.evaluateCondition` whether it holds against `rawForm`. Options that match go into `valueList`. In `updateStyle`, the fill-in option box picks its icon by state through `setCompoundDrawableRes` from `app.res.ids.CollectionUtils`: the normal box when selected or editable, and the disabled box when not editable and not selected. `SubFormFieldFactory` uses the same helper for `icon_sub_form`, and `CustomStyleSelect.dpToPx` goes through `CollectionUtils.dpToPx`.

I'll add a small `LowCodeValidator.matches` in the form-rule package that delegates to `RuleEvaluator.evaluateCondition`, so the rate view's filter depends on the app layer and not on the engine. I'll also add a `toRuleContext()` extension on `BaseLowCodeBean` that returns just the field itself. That is the same one-element list as before, but the choice of context now has a name. I'm not moving the evaluation logic, because a thin wrapper keeps results identical and the engine still owns the rules.

For icons, a `TextView.setCompoundDrawable` extension loads the drawable with `ContextCompat.getDrawable` and sets it at the start position through the relative, intrinsic-bounds setter. It clears the icon when given 0. The old helper still needs a look before I swap it out. If it set a left drawable and not a start one, RTL layouts would move the icon. If it kept the other compound drawables, then passing null for them changes that. `CustomStyleSelect` switches to `ViewUtils.toPixels`, and I should confirm it rounds and scales the same as the old `dpToPx`. Any other callers of the `CollectionUtils` helpers are probably worth moving in the same pass.

Tests should pin down that `matches` returns the same result as `evaluateCondition` for matching, non-matching and null `rawForm` inputs. They should check that `toRuleContext` yields exactly `[item]`, that the rate filter keeps the same options, and that `setCompoundDrawable` puts the icon at start, leaves the other slots empty, and removes it for 0.